Many list handlers, including the two-dealer list, hardcode the first page number as a literal 1 when they start or refresh a list. We want one shared definition of the first page, so every handler agrees on it and it can be changed in one place.

Right now both first-page tasks in this handler reset twoDealerPageNo to a literal 1 before calling twoDealerController.findTwoDealerList with the page number and mCompanyName. One is the doInBackground taking Void..., the other the one taking Long.... The same literal reset appears in the other list handlers for consulting info, awards, events, universities, scores, records, comments and subjects. Every one of them quietly assumes the server counts pages from 1. If that ever differs, the fix is scattered and easy to get half done.

I'll swap each literal for a shared first-page constant rather than add a reset helper to each handler. The constant is the smallest change and keeps each task's flow the same. I still need to check where the constant should live so that every handler can reach it. Its value must stay 1 so that requests do not change. A test should confirm that both the initial load and the refresh ask for page 1, and that the following page load asks for page 2.